The three-argument composable bodies implement a project-local interface, A5.f_2, through an opaquely named method e. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should implement Kotlin's standard three-argument function interface instead, so they interoperate with normal Kotlin call sites.

GameTypeSheet implements A5.f_2 and overrides e(Object, Object, Object). That method casts the column scope to u.r and the composer to O.o_2, reads the change flags, and draws the settings rows. Its doc comment says it is run through A5.f_2.e. The same pattern shows up across many content classes: CardContent, ContentColumn, DrawContent, ListPanelContent, ZenreRixMoreLambdas and others. The fix is to switch all of them together to kotlin.jvm.functions.Function3, with the method renamed to invoke. Leaving some on f_2 would split callers between two incompatible function types.

For GameTypeSheet, I keep the signature and body exactly as they are, import Function3, implement it, rename e to invoke, and update the class comment so it points at Function3.e. Other files also need their calls to the two-argument holders changed from .l to invoke. Any code still calling .e on these objects needs a look too. A test should confirm that invoking GameTypeSheet as a Function3 still renders the rows for the current draw type and returns m5.o_2.a.